The capability queries on the SDK classes (isSupportHdmiInput, isSupportMcu, isSupportLightSensor and the rest) answer with the bare strings "0" and "1", written out by hand in each method. Nothing in the code says which string means "supported", and someone writing a new vendor implementation or reading a fallback value has to infer it from comments. A stray value in one place would go unnoticed. I want each implementation to express these answers as named supported or unsupported values, with every method returning exactly what it returns today.

In SDKImpl, most capability methods start with a fallback string, then replace it with the answer from InfoCapabilityApi inside a try block. If the call throws, the fallback is returned. The fallbacks are not uniform. isSupportPowerLogo, isSupportTempSensor, isSupportBacklightAdjust and isSupportLightSensor fall back to "1". isSupportHdmiInput, isSupportVGAInput, isSupport433Remoter, isSupportMcu, isSupportSwitchVideoInput and isSupportHdmiResSet fall back to "0". isSupportDistributeDeploy asks no vendor API and always returns "0". DefaultImpl has the same kind of literals: "0" for distribute deploy and "1" for HDMI resolution setting. The meaning of each literal lives only in the nearby comments.

I plan to use two named values on the shared base, SUPPORT and UN_SUPPORT, so that every SDKApi subclass can use them unqualified. They probably belong on SDKApi. I will check that they are declared as "1" and "0" exactly. If they hold anything else, such as "true" or an int, callers that compare the string would silently change behaviour. An enum or a boolean return type would be cleaner, but it would change the public signatures and every caller that parses the string. That is more than I want here, so the methods stay String and only the literals get names.

The per-method defaults must stay as they are. The sensor, backlight and power-logo methods keep falling back to SUPPORT, and the input, remote, MCU and resolution methods keep falling back to UN_SUPPORT. In DefaultImpl, isSupportHdmiResSet keeps returning SUPPORT even though the SDKImpl fallback for the same capability is UN_SUPPORT. That mismatch existed before, and I am not resolving it in this pass. The comments still describe the fallbacks as "0" and "1", which remains true because those are the constants' values, so I leave them. Values coming back from InfoCapabilityApi pass through untouched. Other SDKApi implementations probably still use the raw literals and need a look so the convention is applied everywhere.

A test should check that SUPPORT equals "1" and UN_SUPPORT equals "0". For each SDKImpl capability method, it should force InfoCapabilityApi to throw and assert that the returned fallback matches the earlier literal. It should also assert that isSupportDistributeDeploy returns "0" in both SDKImpl and DefaultImpl, and that DefaultImpl's isSupportHdmiResSet returns "1".